Status-bar helpers are currently reached through a nested `ImmersiveUtil.StatusBarUtil` class, and callers mix that form with the outer `ImmersiveUtil` methods. Callers should reach these helpers directly as `com.obdario.common.util.StatusBarUtil`, so imports and call sites read consistently.

Today `FamilyShareActivity` imports `ImmersiveUtil` and calls `ImmersiveUtil.StatusBarUtil.init(this)` in `onCreate` right after `setContentView`. Other callers do the same through the nested class with different methods (`setup`, `apply`, `setTranslucent`, `setStatusBarColor`), or call `ImmersiveUtil.setImmersive` on the outer class. Some import the nested class directly. The shared utility is moving to `StatusBarUtil` in the same package, so each caller has to follow.

Here I change the import to `com.obdario.common.util.StatusBarUtil` and call `StatusBarUtil.init(this)` in the same spot. The behaviour should be unchanged if the top-level class keeps `init` with the same signature, and that still needs a look. I could leave `ImmersiveUtil` as a forwarding shim. But then two names would keep living side by side, so I update every caller instead, including the Kotlin one and the ones calling `setImmersive`. After the change, a search should turn up no `ImmersiveUtil` references, and the build is the main check. A quick manual look at the share screen's status bar would confirm it looks the same.